The adapter's onBindViewHolder declares a typed local variable in each instanceof branch, only to call bind(position) on it once. That adds clutter that makes the dispatch harder to read. It should be tightened to inline casts, with binding behaviour left exactly as it is.

Right now onBindViewHolder checks the holder against ImageViewHolder, VideoViewHolder and AddViewHolder in turn. In the matching branch it casts into a local (imageViewHolder, videoViewHolder, addViewHolder) and calls bind(position) on it. Each local is used exactly once, so it only adds a line and a name per branch. I'll cast inline and call bind straight away. The branch order, the instanceof checks and the argument stay the same, and a holder matching none of the types still falls through untouched. The same tidy-up applies to PublishedWorks, where the UltimateBar builder result, the GridLayoutManager, the upload task, msg.arg1 and the UrlDate.ADDWORDS URL are single-use locals I'm inlining too.

I could switch to Java 16 pattern-matching instanceof, but that depends on the project's language level, which I'd need to check. A plain inline cast works everywhere. This is purely cosmetic, so no new test is needed beyond confirming that each holder type still binds at its position.